The title bar's back click in the discussion question detail screen goes through a separate, generically named dispatcher class that only forwards to handleBackClick. Readers can't see what happens on click without tracing that class. The click target should be visible at the call site.

Right now the title bar gets a ClickDispatcher wrapping the activity as its click listener. I have to open that class to learn it ends up in handleBackClick, which in turn reaches onBackClick and calls finish(). The doc comment on onBackClick even names ClickDispatcher, so the comment depends on that indirection too. The same kind of single-purpose forwarding class shows up in several other screens and view holders, and they are being replaced together.

I'll swap the dispatcher for a lambda that calls handleBackClick(this, v) directly. That keeps the same static entry point and argument order, so the behavior should stay identical. I'll also drop the ClickDispatcher import and reword the comment to say "click listener." Whether the ClickDispatcher class has any other users still needs a look before anyone deletes it. A test should check that a click on the title bar still finishes the activity.